The English pronunciation assistant screen has several playback problems. It mutes the system sound stream on start and never restores it, so system sounds stay silent after the user leaves. Tapping play/pause can crash when no player exists yet. Previous and next can crash when the player is in a state that cannot be stopped, and without a player they skip an extra entry. Restarting from the last entry does not update or save the current position, and the saved play/pause state can disagree with the icon. Playback should behave predictably and never leave system sounds muted.

Today onCreate calls amanager.setStreamMute(AudioManager.STREAM_SYSTEM, true), and the comment there admits that nothing in the class undoes it. Leaving the screen therefore leaves system sounds muted. onDestroy already stops and shuts down mTTS, so it is the natural place for the matching setStreamMute(..., false). I'll update the comment so it no longer says the stream is never unmuted. onDestroy is not guaranteed to run if the process is killed, but it pairs with where the mute happens and covers the normal exit.

The play/pause handler assumes mediaPlayer exists whenever startOderStop is 0 and calls pause() on it directly. If no player has been created yet, that throws a NullPointerException. I'll add a mediaPlayer != null check so the tap falls through to the other branches instead of crashing. In state 2 a fresh player is built for the last entry of datenAuslesen, but the index is computed inline and position is never touched. Any later prev or next then works from a stale position. I'll assign position = datenAuslesen.size() - 1 and use it for the lookup. I'll also write it to positionMusicPlayerSP before nextSong(), so the persisted position matches what is actually playing.

The previous and next buttons, and their IOException fallbacks, call mediaPlayer.stop() unguarded. stop() throws IllegalStateException when the player was never prepared or is in an error state. That is easy to hit when switching tracks quickly while prepareAsync is still running. I'll wrap only the stop() call in a try/catch, so release() still runs and the old player is freed either way. Those same blocks contain an else branch that moves position one extra step when mediaPlayer is null. Combined with the normal step that follows, this moves two entries. The position bookkeeping should not depend on whether a player object happens to exist, so I'll drop those else branches in all four places and fix the comment that describes the extra step. The existing bounds checks on position (for example position > 0 in the fallback) stay as they are.

Where playback ends up in state 2, the code sets startOderStop = 2 and shows the play icon, but musicPlayerPauseUndPlay keeps whatever value it had. The play path writes 1 to that key, so the stored value can still say "playing" while the UI says "stopped." I'll write 0 there to keep the stored state in line with the icon. What else reads that key still needs a look, to confirm 0 is the value it expects for "not playing."

In the track-loading code, prepareAsync() is called after the try block around setDataSource(url). If setDataSource fails with an IOException, prepareAsync runs on an uninitialized player and throws IllegalStateException. Moving prepareAsync inside the try means it only runs when the data source was set. I'm not restructuring into a shared helper for the stop/release/step pattern. It is duplicated four times, but keeping the edit local reduces the chance of shifting behaviour elsewhere.

Tests should pin down several things. The system stream is unmuted after the activity is destroyed. Play/pause with no player does not crash. Restarting from state 2 stores the last index in positionMusicPlayerSP. Next and previous move exactly one entry whether or not a player exists, and do not crash when stop() would be illegal. After reaching state 2, musicPlayerPauseUndPlay reads 0. A failing data source should not lead to an IllegalStateException from prepareAsync.